The feed fragment's scroll helpers are misnamed. refreshContent, refreshFeed and pauseFeedList all just move the feed list to the bottom, but their names suggest reloading or pausing it. Callers, especially the view model, are hard to read and easy to misuse. The names should say what each method does.

Each of the three FeedFragment methods forwards to feedRecyclerView. refreshContent calls scrollToBottom, refreshFeed calls jumpToBottom, and pauseFeedList calls scrollToBottomIfNeeded. Nothing gets refreshed or paused, so I am renaming them to match the recycler methods they wrap: scrollToBottom, jumpToBottom and scrollToBottomIfNeeded. I considered calling feedRecyclerView directly from the view model, but that would expose the fragment's view internals. Thin, honestly named wrappers keep the boundary.

In the view model I update scrollOnLoad, maybeScroll and sendMapData, plus the sendMapData doc comment, which still talks about refreshing content. In the fragment, the keyboard-hidden callback and the two posted runnables switch to scrollToBottomIfNeeded. The behaviour is unchanged. The tip-dialog guard and the conditions in scrollOnLoad and maybeScroll stay as they are. Other callers elsewhere in the project still need a search. A test, if any, should check that each wrapper calls the matching recycler method.